When a logged-out user opens the app, the splash screen sends them to the old email entry screen, not the sign-in screen the app now uses. Logged-out users should land on the sign-in screen so that signing in, and the way on to creating an account, starts from one place.

Today SplashActivity checks the session and routes a signed-in user by role to MainActivity, InstructorDashboardActivity or AdminDashboardActivity. Otherwise it starts EmailActivity. In both cases it then calls finish(), so Back does not return to the splash. The auth flow now centres on LoginActivity, with SignupActivity leading into OtpActivity for new students, so the logged-out branch points at the wrong entry. The fix is to start LoginActivity in the else branch and swap the import. I am not sending users to the OTP screen directly, since that screen needs an email and role passed in extras. The role branches and finish() stay as they are.

Other places that still start EmailActivity, probably logout, need a look. A Robolectric test should idle the main looper for two seconds and assert that a logged-out start opens LoginActivity. It should also check that student, instructor, "MENTOR" and admin sessions each reach their dashboard.